In SongInfo, several setters take parameters with meaningless names (`i`, `s`): setPlayState, setState, setFlags and setAllNames. Readers and IDE hints don't say what each value means. These parameters should have descriptive names that match their setters, so call sites and the code read clearly. Behavior stays unchanged.

Each of these setters writes its argument into a field on `basic`. The parameters are called `i` or `s`, which says nothing about what they carry. The mapping is already odd: setPlayState writes `basic.index`, setState writes `basic.actionIcons`, setFlags writes `basic.tryBegin`, and setAllNames writes both `name` and `title` of `basic.firstSinger()`. I'm renaming each parameter after its setter (playState, state, flags, name) so the intent is readable.

I won't rename the backing fields on `basic`. That would reach into other code, and it's unclear whether those field names carry meaning elsewhere. Assignments and types stay the same, so runtime behavior is identical. In Kotlin, renaming a parameter only breaks callers that pass it as a named argument, such as `setFlags(i = ...)`. I should probably search for those before finishing. No new test is needed beyond confirming that it compiles and existing tests still pass.